The login screen test class handles its own harness. It keeps a list of activity controllers, destroys them between and after tests, cancels the long-lived connection, and waits for the post-login ping and any pending HTTP calls. It also fills in the login form itself. A main-screen test now needs to log in first and clean up the same way, and copying this setup into each new activity test would let the copies drift apart. The opening, login, and teardown steps should be shared so every Robolectric activity test uses one consistent harness.

Right now the login test keeps a private list of `ActivityController<LoginActivity>`. Its `open()` destroys any earlier screen, builds a new `LoginActivity` with `Robolectric.buildActivity(...).setup()`, and records it. Its `login()` opens the screen, types into the `email` and `password` fields, and clicks `email_sign_in_button`. Its `tearDown` destroys the open screens, calls `AppState.cancel()`, and sleeps 1500 ms, because login pings on a background thread for about a second before it sends the request. Then it polls the OkHttp `Dispatcher` until no calls are running or queued. All of this is test infrastructure. The main-screen test I am adding needs exactly the same things: a logged-in user, a way to open `MainActivity`, and the same cleanup so nothing leaks into the next test.

I'll move it into `TestSupport`, which already owns the shared server and `waitFor`. The opened list becomes `List<ActivityController<?>>`, and `open(Class<T>, Intent)` becomes generic so it can start any activity. `login` keeps its "fill and click, don't wait" meaning. `loggedIn` adds a wait for the next started activity, since that is what the main test wants. `closeAll()` destroys the screens, and `close()` is the full teardown, with the same 1500 ms sleep and dispatcher wait as before. I could have made a base test class instead. But `TestSupport` is already a static helper that both tests use, so static methods fit better and keep each test free to choose its own runner setup.

One edge case is that the opened list is now static and shared across test classes. That is fine only if every test's teardown calls `close()`, and both tests do. The login test still wants "only one login screen at a time", so its `open` and `login` call `closeAll()` first, just as before. Its behaviour should stay identical, so the existing login assertions, such as the toast and the `started` intent checks, are what confirm the refactor.